The shell fueling screen (WelroNiaShellActivity) still calls APIs that the shared modules no longer provide in that form. This affects dependency injection, the view-binding delegate, the step indicator, the flow-enabled flag, presenter lifecycle calls, the dialog builder's positive button and the payment-success intent factory. The digital fueling feature does not compile against the current shared libraries until these call sites match. The other views in the feature are being moved onto the same APIs. This screen needs the same treatment, and its behaviour for users should stay as it is.

The activity is written against an older set of helpers. It injects through `injector().invoke(...)` from `dependencies`, and it takes its `viewBinding` delegate from the `viewbinding` package. It sets `stepCount.currentStep` as a property. It toggles the flow flag with `setEnabled(true/false)` and drives the presenter with `start`/`stop`. The engine-on dialog uses `withPositiveButtonRes`, and it opens the success screen through `DigitalPaymentSuccessActivity.createIntent`. The sibling views, FuelingInProgressView and EnablePumpView, are already moving to `AnvilInjectorHolder.injector(...)` called directly. They are also moving to `DialogBuilderFactory` calls with `setPositiveButton`/`setMessageRes`/`setImageRes`. ShellActivityPresenter now extends an `InjectorWrapper` with no type argument. This activity has to follow so the module builds as one piece.

I'll do a mechanical port rather than a redesign. I import `AnvilInjectorHolder` from `app.injection2` and call `injector` with the same four arguments: this, the class, this, and `Injectable::class.java`. The call stays right after `super.onCreate`, because the lateinit presenter must not be touched earlier. The `viewBinding` import moves to `bindingutils`. The step indicator gets `setCurrentStep(index + 1)`, and the one-based offset from the zero-based flipper index stays unchanged. The repository flag becomes a property assignment, `enabled = true/false`. The presenter calls become `onStart(this)` and `onStop()`. The dialog uses `setPositiveButton(R.string.engine_on_confirm)` and keeps its separate `setPositiveButtonAction`. The success screen is built with `newIntent`, with the same arguments as before.

Order matters in the lifecycle. In onStart the steps are set first, then the flag is enabled, then the presenter starts. onStop has to stay the reverse: the presenter stops before the flag is cleared, and only then is `super.onStop()` called. The rename should not reshuffle any of this. I still need to check a few things: that `setCurrentStep` really is one-based, as the comment assumes, and that `enabled` on the repository is a plain property with no side effects the old setter lacked. I also need to check whether `setPositiveButton` without a click listener combines correctly with `setPositiveButtonAction`, rather than overriding it with a no-op.

For verification, compiling the module is the main gate. Beyond that, a test should pin down three things. First, injection leaves the presenter populated before `handleBackPress` registers `presenter.reset()`. Second, onStart enables the flow and starts the presenter, and onStop stops the presenter and then disables the flow. Third, a PaymentSuccessStage launches the success intent with the stage's transaction id and the SHELL type. A UI check that step 1 of 3 appears for flipper index 0 would catch an off-by-one in the new setter.